In the cloud service list, a row whose services have no failures, no successes and none being analysed can still show a leftover state label such as "分析中" from whatever item the recycled view last held. That row should show no status label at all, so the list doesn't misreport state.

In onBindViewHolder the status label is chosen from failCount, sucCount and analyseCount. When failCount and sucCount are both zero, the code only writes stateText if analyseCount is nonzero. Otherwise it touches nothing, as the existing comment admits. Because RecyclerView reuses holders, the label keeps the text, color and background from the previous binding, so a stale or wrong status appears.

The fix is to give that remaining case an else branch that clears the text and sets the background to 0, and to update the comment to match. An alternative is to reset stateText once at the top of the bind before the branching. That would work, but the existing branches each set their own text and background, so covering the missing path fits the code better. The text color is left as it was, which is harmless with an empty string. A test should bind a holder with an analysing item and then rebind it with an item where all three counts are zero, expecting empty text and a zero background.